The 公益 (GongYi) list in the commonweal fragment parses its response with its own bean. Other article endpoints return the same shape: a paged list of articles with title, date, logo, read and like counts. Keeping separate identical bean classes for each screen means duplicated models that can drift apart. The commonweal fragment and its list adapter should use the shared article-page model, so that one definition describes that response everywhere. List behaviour should stay exactly as it is.

Right now CommonwealFragment holds a List<CommonwealListBean.DataBean.ArtileBean>. It also parses the GongYi request through CustomHttpListener<CommonwealListBean>, and its doWork appends items only when msg equals "1". The shared ArticleItemBean is documented as the answer of W_Index_Artile, ZhuanTi_Artile and GongYi. It has the same nesting: data, then Artile, then ArtileBean with a_id, a_title, a_date, a_logo, a_read_count and a_zan_count. So this is a type swap and not a behaviour change. I keep the nested names DataBean.ArtileBean, the misspelled "Artile" included, because the JSON key is probably Artile and the field name has to match what the parser maps.

The fragment and CommonwealListAdapter have to switch together. The adapter's generic type, constructor and convert signature need to take ArticleItemBean.DataBean.ArtileBean, or else mList will not pass into it. Anything else that reads these items, like the code that starts CommonwealDetailActivity from a click, probably calls getA_id or similar and should still compile, since the accessors match. Whether CommonwealListBean has other users, and can be deleted, still needs a look. The same cleanup is happening for MineCareActivity's bean. A test should check that a GongYi response still fills the list when msg is "1" and leaves it unchanged otherwise. It should also check that titles and dates still render through the adapter.